Several Robolectric test classes spell out fully qualified names inline, such as java.util.Arrays, java.util.Map and android.os.Bundle, instead of importing them. This is noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and keep their behaviour exactly as it is.

In AmcardTest, the check that the opened intent carries the extras "tk", "did", "Account" and "id" calls java.util.Arrays.asList with its full package name. Nothing is broken; it only reads badly. OrderTest does the same with Arrays, CrashTest spells out java.util.Map inside a List generic, and PushCenterTest writes android.os.Bundle inline. I want all of them to use normal imports so the suite is uniform.

The fix is a plain import of java.util.Arrays next to the other imports, then the short name at the call site. I prefer this to a static import of asList because nothing else here uses static imports for collections. I'll check that no other class named Arrays is already imported in these files, so there is no clash. No new test is needed. The existing assertions stay the same, and the suite only has to compile and pass unchanged.